The profile list content in the community section no longer lines up with the code around it. The screens that build it now hold a ContextDerived wrapper rather than a bare NavController, and the shared helpers it calls (the icon-and-text row, the changed-flags helper and the community visibility config) now live under different owners. As a result, this class cannot be built or constructed from those screens. It should accept what its callers hold and call the helpers where they now live. The rendered rows, spacers, dialogs and click behaviour must not change.

This class is a single Function2 that switches on `branch`. Branch 0 forwards to `RestartableContentKt.renderSection`. Branch 1 forwards to `CommunityMemberDialogs.renderMuteDialog`. The default branch draws the profile list rows. The third constructor stores a `NavController` in `firstCapture`, and the default branch casts `first` back to `NavController`. Both dialog and section branches compute their changed flags through `IconSize.mixHash(1)`. The list reads community visibility from `CommunityConfig.communityVisibleFlow` and `CommunityConfig.isCommunityVisible()`. Every row is drawn through `ProfileListItemKt.IconTextRow`.

The reason for the work is that neighbouring code has moved. `CommunityTabsContent` already passes a `ContextDerived` around instead of a raw navigation controller, so the natural thing for callers to hand this lambda is that wrapper. The helpers this class depends on are now reached through `CollectionUtilsKt.updateChangedFlags`, `CommunityConfigKt` and `BadgeUiKt.IconTextRow`. The fix is to follow those owners. I could keep a `NavController` constructor and unwrap at the call site, but the click handlers here, such as `DispatchAction5(navController, 0)`, are built from whatever object is captured. Passing the wrapper through keeps one navigation type in play instead of converting back and forth.

So the constructor parameter and the cast in the default branch both become `ContextDerived`. I keep the local name `navController` so the remembered click actions read the same. I still need to check that `DispatchAction5` and the other remembered navigate actions in this branch accept a `ContextDerived`. If any of them still expects a `NavController`, it has to move in step with this class. The same check applies to whoever constructs this class with `branch = 2`: they must now pass the wrapper, not the controller. Any call site still handing over a raw controller will fail to compile, which is useful.

The flag helper swap has to keep the argument `1` unchanged. That value feeds the composer's changed/default bookkeeping for `renderSection` and `renderMuteDialog`, and a different number would alter recomposition skipping. The visibility read keeps the current config value as the initial state of `collectAsStateWithLifecycle`. The existing comment depends on that, so the first frame still matches the setting before the flow emits. Only the owner of the flow and the getter change.

The `IconTextRow` calls keep their arguments exactly: the icon, the foreground and background colours, the titles such as "转正答题" and "勋章称号", the content lambdas, the remembered click handler and the `$changed` values 25008, 28080, 28080, 24960 and 25008. The replaceable group keys and the `SlideContent.Spacer(null, 56, 16, composer, 432, 1)` separators stay untouched. The last row still has no spacer after it, and the `skipToGroupEnd` path for skipped recomposition stays as it is. I should confirm that `BadgeUiKt.IconTextRow` has the same parameter order and default mask, because a reordered signature would compile with the colours or the text swapped.

For verification, the list should render the same rows in both states. When community visibility is on, the posts row appears. The quiz row appears only in its gated case, and the medal row appears under its own condition. When visibility is off, the empty replaceable group path is taken. Toggling the config flow at runtime should recompose the list. Tapping the theme and source rows should still navigate through the captured wrapper. The mute dialog and the section renderer should behave as before, since their flag value is unchanged.